The request queue often starts fewer requests than it has free slots for. With three free slots and five pending requests, only one starts, so capacity sits idle while work waits. It should start as many pending requests as the free running slots allow.

When slots are free (requestsAllowed > 0), the queue computes select as pendRequests modulo (requestsAllowed + 1). The existing comment's own examples show this is erratic. With a cap of 3 and nothing running, 5 pending gives 1 start and 2 pending gives 2. When 4 pending gives 0, the follow-up branch fills mMaxRunningRequests - currRequests slots. So the number started jumps around with the pending count instead of filling the free slots. The modulo never exceeds the free slots, but that is its only useful property. The right count is simply Math.min(pendRequests, requestsAllowed).

Because requestsAllowed is positive inside this block, the minimum is zero only when nothing is pending. That means the select == 0 && pendRequests > 0 fallback can no longer fire. I can leave it as harmless or remove it later. I'll replace the misleading comment.

A test should pin that, with a cap of 3 and none running, 2, 4 and 5 pending start 2, 3 and 3. With a cap of 1 and 3 pending, exactly one should start. With zero pending, nothing should start.